Block types are compared and passed around as bare integers such as 10, 14 and 15 throughout the clock-tree code. That makes the code hard to read and easy to get wrong when a type number changes or a new type is added. Every type should be referred to by a readable name.

Block_Delimit passes the literal 10 to the Block constructor as its type. Its label setter replaces nameLabel only when none is held or when the held label's getType() is not 15. The same numbers appear in Block_view, ClockTree_view and ClockTree. In one place 9 is a pin and in another 12, 5 and 6 are the three switch kinds, and nothing at the call site says so. I am replacing each literal with a named constant on Block: DELIMITtype here and LABELBLOCKtype in the label check. Constants on the base class fit because every subclass already extends Block and the view and model code already import it.

This is a rename only. Each constant must keep exactly the value the literal had, or type dispatch in buildBlock, the view switch and the label handling would silently shift. Other block subclasses probably pass literals to super as well and need the same treatment. A test should check that each constant equals its old number and that buildBlock still returns the same subclass for each type.